Several screens call the shared view and formatting helpers in forms that do not exist yet: loadImage on an ImageView, setButtonTint on a button, dpToPx on a Context, and formatPrice with the price as the first argument. Those calls should compile and behave exactly like the existing helpers.

Right now this file offers loadImage(ImageView, String?), setButtonTint(AppCompatImageButton, Int), dpToPx(Context, Float) and Long.formatPrice(Context), each in only one calling form. The category adapter, for example, writes (secondaryView as ShapeableImageView).loadImage(category.mainImage), so call sites like that do not resolve. Rewriting every screen to the existing forms would touch many files. Thin wrappers that delegate to the current helpers keep one implementation and let the screens stay as they are. The shared files that hold the show/hide, fade, amount and date helpers, and the Int dpToPx helper, need the same treatment.

Each wrapper needs its own @JvmName. An extension compiles to a static method with the receiver as its first parameter, so ImageView.loadImage(String?) would clash on the JVM with the existing two-argument loadImage. The same holds for formatPrice(Long, Context) against Long.formatPrice(Context). I have to be sure each body resolves to the original overload and not to itself, or a call would recurse forever. Tests should check that each wrapper returns the same result as its original, for example Context.dpToPx against dpToPx(context, f), and that a null image string still passes through.